The linked-list code in the paged NDX model is full of explicit casts to NdxEntry whenever it follows im_Next or im_Previous: in the iterator's next(), the bulk insert's return, the index lookup walk and indexOf. This is noise and hides type mistakes. The links should be typed so the list can be walked without casts, with no change in behaviour.

Right now every step along the doubly linked list casts the neighbour back to NdxEntry. There are casts in the iterator's next(), in the return of saved.im_Next after an insert, in both walking directions of the index lookup, and in the for loop of indexOf starting at m_Header.im_Next. The casts are only needed because the link fields are declared with a wider type than NdxEntry. So the real fix belongs where im_Next and im_Previous are declared. That is probably in the entry class or a base class outside this file. Once both links are typed as NdxEntry, every cast here becomes redundant and can go. I prefer that to keeping casts scattered through the code, because the compiler then checks the links directly instead of the code trusting a runtime cast.

I still need to check every assignment into im_Next and im_Previous in the other files. Each one must now store an NdxEntry, including m_Header itself, which has to be an NdxEntry because the list is circular through it, so an entry's im_Next or im_Previous link points back to m_Header. Behaviour should not change: the lookup still walks forward when the index is below m_nListSize >> 1 and backward otherwise. Tests should cover get at indexes on both sides of the midpoint, indexOf on a present element, a missing element and null (which returns -1), full iteration order, and insert returning the first new entry.